The quote editor's expandable list misbehaves in several ways. Tapping a group header's save button runs the save for whichever group's child was drawn last, not the group that was tapped. The sampling labels and flags ignore the cached values, so one of them reads "看样" where it should read "打样", and saving can drop a cached support or refund setting. Step-price saving toasts and stores once per adjacent pair instead of giving one verdict for the whole list. Recycled tier rows show stale data. Empty quantity or price can be confirmed in the edit dialog. All of this should work correctly.

Today the save button in each group header goes through one shared onClick. That handler branches on the `group` field, and `group` is only assigned in getChildView. So whichever group's child view was inflated most recently decides which save routine runs. Tapping the header of group 1 right after group 0's child was laid out calls group_tv_save01. The fix is to have the button carry its own group. In getGroupView I tag tv_save with groupPosition, and in the tv_save case I read that tag back into `group` before the existing if/else chain. The chain itself stays untouched. I prefer this to keeping `group` in sync from getGroupView, because header and child binding order isn't something I control. The comments on `group` and on the tv_save case currently describe the old behaviour and need updating to match.

In the child that shows sample data, tv_make prints "支持看样"/"不支持看样" even though it reflects `make`. That is the 打样 option, so the text should say "支持打样"/"不支持打样". Separately, the save routine writes isSeenSupport, isSeenRefund and the make equivalents back into the cached objects. Those fields only change when the user makes a yes/no choice in this session, so a plain save can overwrite a cached true with a stale default. When binding that child I seed all four fields from `see` and `make`. The comment in the see/make save routine then has to say the flags come from the cached item or the last choice.

The step-price check loops over adjacent pairs and, inside the loop, either stores `steppricelist` with "保存成功" or takes the failure branch. With several tiers that means repeated toasts, and the list gets stored even when a later pair is out of order. I want one verdict. The loop will only compute an `ordered` boolean, true when every minamount strictly increases while stepprice strictly decreases. After the loop, the store or failure branch runs once. I guard that with lists.size() > 1. With zero or one tier the loop never runs, and the earlier branch above it already stores and toasts in some cases, so I don't want a second success message. I still need to confirm that the earlier branch covers exactly the size-one case.

In the tier list adapter's getView, every findViewById, setText and click listener sits inside the `convertView == null` branch. A recycled row is returned as is, still showing the previous position's amount and price, and its dialog still edits the old `position`. I restructure it so the null check only chooses between inflating and reusing, and all binding runs for every call. The existing indentation of the binding block will look off afterwards, but I'm keeping the edit minimal.

In the tier edit dialog, tv_sure writes whatever is in ed_startmount and ed_startprice straight into the list. An empty minamount later hits Integer.valueOf in the ordering check, and that is likely to throw. So before writing anything I reject blank trimmed input, toasting "起订数量不能为空" or "价格不能为空" and returning.

Tests should pin down several things. Tapping each header's save runs that group's routine no matter which child was expanded last. A cached see/make with flags set survives a save with no new choice. The make label reads 打样. A list of two or more tiers gives exactly one toast, and it is stored only when fully ordered. Scrolling the tier list keeps each row's text matched to its position. An empty field in the dialog leaves the list unchanged.